The response callbacks and the shared ResponseCallback interface are written against a type named HttpResponse2. The "2" suffix is awkward and unclear. We want the network layer's single response type to have the plain name HttpResponse, with every callback using it consistently.

Today ResponseCallback declares onResponse(HttpResponse2). VideoRelatedLovedCallback and the other callbacks in app.service.callback implement it, import network.HttpResponse2, and read fields such as code, getData() and getRawData() from it. The problem is only the name. The behaviour I want is the same: code 0 is success, and the parseType handling in VideoRelatedLovedCallback stays as it is. So this is a rename of the type, not a change of logic. I don't want a second class or a subclass alongside the old one, because that would leave two names for one concept.

Because the interface method signature changes, every implementer has to change together, or @Override fails to compile. The response class itself and any code that builds it probably live in other files and still need a look. The parameter in VideoRelatedLovedCallback keeps its name response2, which is harmless. A compile of the whole project, with no remaining references to HttpResponse2, is the real check. Existing callback tests for code 0 and for nonzero codes should pass unchanged.